The Toast calls in XMPPClient, and the same pattern in VisitorActivity, pass a bare 0 as the duration. That is hard to read and easy to get wrong. Every toast should state its duration with Android's named short-duration constant so the intent is clear. User-visible behaviour should not change.

In XMPPClient, Toast.makeText gets a literal 0 as its duration in four places. Two are in the handler's handleMessage, for the connected and connection-failed messages. The others are the "请重新刷新" toast in the catch block and the no-network toast in the else branch. The value 0 matches Toast.LENGTH_SHORT, so each toast already shows for the short duration. The problem is readability: a magic number hides the intent, and some calls in VisitorActivity already use Toast.LENGTH_SHORT, so the two styles sit side by side.

I'll replace each literal 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what users see. The other 0 arguments, such as the one passed to AddressDynamicXMPPClient, are not toast durations and stay as they are. There is no behaviour to test beyond checking that it compiles and that each toast still appears briefly. VisitorActivity needs the same sweep so the literal is gone from both files.